The token refresh check treats the session as still valid whenever the refresh token is unexpired, even after the access token has expired. As a result no refresh happens and expired access tokens keep being used. The check should report the session as invalid as soon as the access token expires.

In the harmonized branch of RefreshOAuthTokensIfExpiredUseCase, the code reads harmonizedAccessExpiry and harmonizedRefreshExpiry, defaulting each to 0L. It calls the session valid if either expiry is after currentTime. The refresh token usually lives far longer than the access token, so the OR keeps the result true long after the access token dies, and the refresh is probably skipped. The refresh token's own expiry says whether a refresh is possible, not whether the current access token can be used. Validity should depend only on the access expiry, so I reduce the condition to accessTokenExpiresOn > currentTime and update the comment to match. I leave the legacy branch alone.

Edge cases: a missing access expiry still counts as 0 and reads as expired. Because the comparison is strict, an expiry exactly equal to currentTime is treated as expired. refreshTokenExpiresOn is no longer used in this condition, so I check whether anything else reads it or whether it can go. A test should pin down three cases: an expired access token with a live refresh token triggers a refresh, a live access token does not, and a null access expiry counts as expired.